A deinstall session today removes only the components named in DEINSTALL_LIST. Components that depend on them stay installed and end up broken. Dependees that nothing else references are left behind as orphans. One-off patches that apply to the removed components are not removed either. The deinstall should cover all of these, using the inventory's recorded dependee and referencer relationships, so a home is not left inconsistent.

Right now OiicDeinstallSession builds m_vDeinstallList from the requested names, logs a warning when some of them are not installed in sHome, and passes the list straight to m_sessionPlan.setRemoves. Nothing consults the dependency data in the inventory. The install side (OiicCompsWizEngine.fillPlan) is being changed to record dependees for each component and to note each component as a referencer of its dependees, so that data will be there to read. I don't want to write a second dependency walk here. OiiodDepEngineHelper.getDeinstallObjects already takes the inventory and a list of component and home pairs and returns an OiiiDeinstallObjects. I'm adding getComps and getOneoffs accessors to that class so the session can read the result.

I pass an empty Vector as the third argument, because nothing is excluded up front here. That argument's meaning still needs a check against the helper. The expanded component list replaces m_vDeinstallList in place, so code further down, including the bWholeHome path, sees the full set. The one-offs go to setOneoffRemoves, which also needs a check that the session plan supports it and that the removal path acts on it. A test should install a dependent, a shared dependee and an exclusive dependee. Deinstalling the base component should then remove the dependent and the exclusive dependee but keep the dependee that another component still references.